In the membership-card spending list screen, the adapter field is named `ShopBillAdapter`. That is capitalised like a class name and refers to a different class than the one it holds, a `HuiyuankaXiaofeilistAdapter`. This makes the activity harder to read and easy to confuse with a separate adapter type. Rename the field to a plain lower-case name that says what it is. Behaviour must stay exactly the same.

The activity keeps one `HuiyuankaXiaofeilistAdapter` in a field called `ShopBillAdapter`. The name starts with a capital, so at the call sites it reads like a static call on a class. It also suggests a "ShopBill" adapter type, when the elements are only `ShopBillBean`s. I will rename the field to `adapter`. The activity has only this one adapter, so the short name is clear and matches `list` next to it. A more descriptive name such as `xiaofeiAdapter` would work, but it adds nothing here.

Because the field is private, every use is in this file. There is the declaration, and the first-page branch where the adapter is created, given the item-selected listener and attached to `mXListView`. There is the later-page branch that calls `notiDataChange(list)` and `notifyDataSetChanged()`. There is also the result handler that refreshes after returning from another screen. All of these change together, and no logic changes.

One existing edge case stays as it is. If the first page comes back empty, the adapter is never created, so the later-page and result-handler refreshes would hit a null field. I am not touching that here. Since this is a pure rename, there is no new behaviour to test. It is enough that the file compiles and the list still loads, pages and refreshes as before.